Several tests reach the WMS home in different ways. Some log in, answer the home screen's "是否开启手持PDA模式？" question with yes and catch the started intent. The basicbatch count test skips that question and builds the WMS intent with the "low" extra by hand. That test never exercises the real path a PDA user takes. All these tests should reach the WMS home the way a user does, through one shared helper.

Today HomeScreenTest has two tests that each open the home, find the dialog by its PDA question text, click the positive button and wait for com.tortarel.JustErp.app.wms.MainActivity to be started. WmsMoveCountTest's basicbatch test does something else. It logs in through Screens.loginScreen and logIn, clears WMS_SETTING_INFO, and constructs the WMS intent itself with "to" set to "low". So it assumes the home would pick "low" for that company instead of checking it. I want one helper in Screens that takes port, user and password. It calls the existing home(...) login helper, polls ShadowAlertDialog's shown dialogs until a showing AlertDialog carries exactly that message, clicks BUTTON_POSITIVE, then polls the application's next started activities until one targets the WMS MainActivity, and returns that Intent.

Both waits go through waitFor, because the dialog and the start come asynchronously after the server calls. Started intents for other components are drained and ignored while polling. The HomeScreenTest callers shrink to the helper call. The second one still asserts the "low" extra, which is the part worth pinning down. The basicbatch test then opens the returned intent via WmsSteps.openShown, and whether it still needs WMS_SETTING_INFO cleared first needs a look.